The settings screen for the blocked-numbers list, like the other screens, reports screen views to Google Analytics through calls whose names are unreadable. Nobody can tell which call sets up, starts or stops tracking. The tracking should use the library's readable public calls so it can be maintained and checked, with the same reporting as today.

Right now `SettingsBlacklist` calls `com.google.a.a.a.n.a()` three times. In `onCreate` it calls `.a((Context) this)`, in `onStart` it calls `.a(this)`, and in `onStop` it calls `.b(this)`. Only a cast tells the set-up call apart from the start call, which is easy to get wrong. I am switching to `EasyTracker.getInstance()` with `setContext(this)`, `activityStart(this)` and `activityStop(this)`, and importing `com.google.analytics.tracking.android.EasyTracker`. Each call stays where it is now, right after the matching `super` call, so the lifecycle pairing does not change.

The same three calls are repeated in every activity. I thought about moving them into a shared base class, but this screen extends `ListActivity` while the others extend `Activity`, so one base class would not fit them all. I am doing the plain swap in every screen, including `Billing`, where the start and stop calls sit after the registry work. The `Context` import may no longer be used here and still needs a look. A test should check that each screen starts tracking once in `onStart` and stops it once in `onStop`.